Many fragments call publishMessage with a bare 3 to ask the host to drop the current back-stack entry. One of them carries a comment admitting the number means whatever the receiver decides. Replace the magic number with a readable, shared name so every sender states its intent and the meaning cannot silently drift.

Right now publishMessage(3, null) or publishMessage(3, "") is scattered across Java and Kotlin fragments. These include the previous-step click in FragmentUpdateWeight, several onBackPressed overrides, the connect-timeout path, the save callbacks in the private BP and blood-sugar settings, and the sleep tab closures. The comment in FragmentUpdateWeight says the action's meaning is decided by the receiver, so it's plainly unclear. Several callers then switch fragments or hide the main fragment, so the intent is clearly "remove the back stack". I'll give that a named constant, ACTION_REMOVE_BACKSTACK, on MessageWrap in com.renrilin.health.common, and import it where needed.

The value has to stay exactly 3 so that whatever handles the message keeps behaving the same. Payloads stay as they are, null or "". The receiver probably also compares against a literal 3 and still needs a look so it uses the constant too. A simple check is that the constant equals 3 and that each call site sends it unchanged.